The order-history fetcher and several sibling loaders (quote detail, order detail, coupons, cart, customer messages) write their reactive request chains with short names such as `b_2`, `.m`, `.i`, `.c` and `.k`. What these names mean is unclear, so the threading and error handling are hard to read and review. Each chain should use the standard RxJava type and operator names, and its runtime behaviour should stay exactly the same.

Today `fetchOrderHistory` shows the dialog and builds a `RequestSearchOrder` from the user's usercode. It then calls `apiService.searchOrder` and chains `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(...)` with the store's error consumer, and `.k(...)` with `openOrderHistory` and `onLoadError`. It returns a `b_2`. From how they are used, `.m` is subscribeOn with the io scheduler, `.i` is observeOn the Android main thread, `.c` is doOnError and `.k` is subscribe, which makes `b_2` the Disposable it hands back. I swap each one for its RxJava 2 equivalent and keep the same order, so the error consumer still runs before `onLoadError`.

I refer to the schedulers by fully qualified name rather than adding imports. That keeps the import block to the single `Disposable` import and matches the detail loader next to this file. The other loaders get the same mapping. In the cart and message loaders, `c_2.b()` becomes `Disposables.disposed()`. Callers that store the returned value probably still need a look to confirm they compile against the new type.

A test should check four things. The request subscribes on io and the results are delivered on the main thread. On failure, the error consumer fires before `onLoadError`, which probably dismisses the dialog. Disposing the returned handle cancels delivery.